The click and playback actions, this song-list player among them, implement an opaque single-method interface, H3.a_2, with a method named a(). Kotlin code and the standard library cannot call them as ordinary zero-argument functions. They should be usable as standard Kotlin function values, so callers need no adapter.

SongsSyncLambda holds a song list, a MainViewModel and a controller. When its a() method is called, it maps the DTOs in their original order and asks for playback from index 0, even when the list is empty. The only thing that keeps it from being a normal no-argument Kotlin function is the interface it implements. H3.a_2 has an unclear name and probably duplicates Function0. Switching to kotlin.jvm.functions.Function0 and renaming a() to invoke() leaves the body and the Unit return as they are, so behaviour does not change.

I am doing the same thing to every sibling action class: RetryAction, ClickAction, SongIndexSyncLambda and the others. I also still need to find every call site that invokes a() or declares a parameter of type H3.a_2 and update them. If nothing else uses H3.a_2, it can go. A test should call invoke() on this class with an empty list and with a non-empty list, and check that the play call gets index 0 and the songs in their original order.